The app reaches its global Application context through several different static handles, such as MyApp.appContext, MyApp.mApplication and MyApp.instance, depending on the file. The fence-alarm notification code in the backup Baidu trace class should use the one consolidated handle, so that every caller agrees and nothing points at a retired field.

When a fence alarm fires and the SDK is above JELLY_BEAN, this class builds a Notification with Notification.Builder over MyApp.appContext and reads the alarm_push_title string through that same context. The project is moving to a single static application reference, MyApp.app. The sibling AbsBaiduTrance, SharedPrefs and AreaSelectView are being switched from appContext, mApplication and instance to that reference. If this class keeps using appContext, it probably stops compiling once the old field is removed, or it quietly depends on a separate field that is initialised differently.

The fix is a direct rename at both uses, the builder constructor and getResources. A local context or a helper would add indirection that the rest of the codebase doesn't use. Behaviour should not change: the API check, the icon, the text and the timestamp stay the same. I still need to check that MyApp.app is a non-null Context by the time alarms can arrive, and to search the project for any remaining appContext, mApplication or instance references. A useful test is one that fires a fence alarm and asserts that the notification carries the expected title.